The analytics helper that reports ticket purchases, pre-purchases and skipped onboarding talks to the Google Analytics tracker through single-letter method names and an event builder class whose name is unclear. This does not match the public Analytics API the app builds against, so the helper is hard to read and probably does not build or behave reliably. I want these three events expressed through the library's documented screen-name, event-builder and send calls. The same category, action and label strings and the same screen names should reach Analytics as intended today.

Each of the three methods, sendPurchaseEvent, sendPrePurchaseEvent and sendOnboardingSkipped, does the same three things. It gets the shared tracker from getTracker, calls a(null) and then a with a screen title ("Ticket Purchase" or "Onboarding Guide"), and passes a(...) an object made from com.google.android.gms.analytics.d_2.a_2. That object is filled through a, b and c with string resources, then finished with a(). From the order and the arguments I read these as clearing the screen name, setting it, and sending an event with a category, action and label. I can't confirm that from the names, and neither can anyone else who reads it.

The problem is that the code depends on identifiers that are not part of the documented Analytics surface. The nested d_2.a_2 type is the clearest case. If the library version changes, or if these names never resolve, the calls break, and the catch of Throwable in each method swallows the failure with only a stack trace. Events would then silently stop arriving. The fix is to call the public API directly. I'll use Tracker.setScreenName for the two screen-name calls and Tracker.send for the event. The event comes from HitBuilders.EventBuilder, using setCategory, setAction and setLabel, then build. That needs one new import of HitBuilders next to the existing GoogleAnalytics and Tracker imports.

I'm keeping the structure as it is on purpose. I could fold the three methods into one shared helper that takes a screen name and three resource ids, since the repetition invites it. I'd rather this step change only the calls and not the shape. That keeps the mapping from each old call to its new counterpart easy to check, and the resource ids in every method stay exactly the ones used now. The null screen-name reset before the real name also stays, in the same order, so what the tracker sees between hits does not change. getTracker and its comment about returning the same static instance are not touched either.

I still need to check a few things in the wider project. Other classes may call tracker methods with the same letter names, so I need to look for them. Somewhere else may also reference the d_2.a_2 builder. The Google Play services analytics dependency in the build should be confirmed to expose HitBuilders and setScreenName.

For tests, the most useful check is that each method builds a hit whose category, action and label match the intended string resources. It should also check that the screen name is set to the expected title before the hit is sent. Since EventBuilder.build probably returns a plain map of hit parameters, a test can inspect it without a network. A second check should confirm that an exception inside the tracker is still caught and does not escape to the caller, because purchase and onboarding flows call these methods directly.